When recommended items bind out of order, for example position 2 before positions 0 and 1, each preview video player ends up at a list index that does not match its position. Players are then looked up wrongly, so previews can attach to or play on the wrong item. Each item's player entry should sit at the index equal to its position.

Today the adapter creates a player for `animateId` and simply appends `PlayerListData(simpleExoPlayer, animateId)` to `exoPlayers`. The existing comment already admits the catch: the entry lands at index `animateId` only if every lower position has been added first. RecyclerView does not promise that order. Scrolling or restoring state can bind a higher position first, and then index and position drift apart. `setExoPlayer(playerView, animateId)` and any other code that indexes `exoPlayers` by position probably pick up the wrong entry or go out of bounds.

I'll grow the list with placeholder `PlayerListData(null, exoPlayers.size)` entries until its size is greater than `animateId`, then assign the real entry at `animateId`. That makes index equal position. I'm not switching to a map because the rest of the code treats `exoPlayers` as a list. A placeholder has a null player, so every consumer that reads, releases or plays entries needs a look to confirm it handles null. If the slot already exists, it is overwritten rather than appended. A test should bind positions out of order and check that `exoPlayers[i].position == i` and that the real player is stored at its own index.